When a native message image view gets a second showImageView call, it draws the new message. Password and face commands still act on the first message, though, so they can unlock or process the wrong image. They should use the most recently shown message.

Today the showImageView branch parses msgInfo and stores it on the holder only while holder.msgInfo is null, so the first message sticks for good. showMsgImage still draws the freshly parsed msgInfo. After a reuse, the view therefore shows one message while SHOW_IMAGE_PASSWORD and the face command read another. My fix is to overwrite holder.msgInfo whenever the new msgInfo parses, and to draw from holder.msgInfo so that drawing and the later commands always agree.

The edge case is a parse failure. I don't want a bad payload to wipe out a good stored message, so a null msgInfo leaves the old one in place. The existing null check on holder.msgInfo still covers the very first call failing. Drawing from holder.msgInfo does mean an unparsable update redraws the previous message instead of passing null to showMsgImage. That seems right to me, but it changes behaviour and needs a check.

A test should show two valid messages in a row and then run the password command. It should act on the second message. A further test should follow a valid message with an invalid one and check that the first is kept.